Every UI test class carries its own small helpers: a method that reads a numeric field as an int, the chain of lookups that reaches the game canvas through the MIDlet instance, and in the battle tests a private-field reader and a way to list an effect list's elements. The copies have already drifted. The quest tests' version returns 0 for a missing target, while the others assume the target exists. The tests should share one set of these helpers with one agreed behaviour, so that new tests don't copy them again and the existing tests stay correct.

In the quest tests, `start` reaches the canvas with `Client.get(Client.get("GameMidlet", "instance"), "game")`. The map tests do the same. The local `field` here casts `Client.get` to `Number`, but unlike the copies in the map, other-player and battle tests it returns 0 when the target is null. That difference is relied on. `start` waits for `field(Unit.find(9, 2), "height") > 0` before the NPC exists. The test also checks `field(quest(2), "tier")` equals 0 and waits on `field(quest(1), "tier") == 2`, and `quest(1)` can be null at that moment. It also calls `field("Database", "questNpcId")` with a class name, which works only because `Client.get` accepts a class name as the target.

I will move the int read, the canvas lookup and the effect-list reading into `Client` and delete the local copies, since `Client` is already where every test goes for reflection. Keeping one helper per test class is what let the null handling drift. The shared int reader has to read private fields too, because the battle test reads `baseX` and `baseY` through its own reflection helper. It also has to accept a class name the way `Client.get` does. I still need to decide how it treats a null target. The quest checks on `tier` read best if null counts as 0, so I will probably give the shared helper that behaviour. In `start` I will check that the NPC is non-null before reading its height, so that part no longer relies on that choice at all.

The map, other-player and battle tests switch to the shared helpers in the same pass, and any test class I haven't opened needs a look for copies of its own. Running the suites should confirm a few things: the quest flow still sees tier 0 for quest 2, the wait for quest 1 reaching tier 2 doesn't throw while the quest is absent, the battle buff position check still reads the private fields, and the pointer and key calls reach the same canvas as before.